Several Robolectric test classes start the main screen with Wi-Fi off by copying the same WifiManager cast and setWifiEnabled(false) call just before Device.launch(). The duplicated setup is noisy and easy to get subtly wrong. Each test should be able to say "launch offline" in one step, without any change in behaviour.

Right now MenuAndAdsTest's launchOffline gets the WifiManager from RuntimeEnvironment.getApplication(), disables Wi-Fi, calls Device.launch().get(), then idles the main looper. ScanTest (twice), RulesTest's setUp and a ScreensTest case repeat the same two-line pattern. That is why these files import WifiManager, and in MenuAndAdsTest also Context and RuntimeEnvironment. The Device helper class already holds the launch logic, so the Wi-Fi-off variant belongs there next to launch() and scan(). It returns the ActivityController because ScanTest's lastScanAgeOnResume needs the controller and not just the activity.

In MenuAndAdsTest, launchOffline becomes a call to the new helper followed by the existing looper idle. The imports that are no longer used go away. I have to check each file before dropping Context or RuntimeEnvironment, since ScanTest and RulesTest still use Context elsewhere. No new test is needed. The existing offline assertions, such as the "Please enable your Wifi" toast and the null hosts_list adapter, should keep passing unchanged, and that shows the refactor keeps behaviour the same.